When the INIT_NODE step finds its cached data empty while the user is logged in, initialization has failed. Yet the caller's callback reports completion, not an error, so callers treat a failed init as a success. It should report the failure through the error path.

In the INIT_NODE branch, when cacheData is null, the code checks Login.isLogin(identifier). If logged in, it treats this as a failed init. It calls postFailedEvent(identifier) and returns, but it first invokes callback.onCompleted(). The comment even admits the mismatch. Anyone listening only to the callback sees success and may go on as if data were initialized. The logged-out case, where empty counts as success, should stay as it is.

I'll change the logged-in branch to call callback.onError with a distinct code, "INIT_NODE_EMPTY", and a message carrying the identifier. The empty third argument probably fills an extra detail slot. The null check on callback, postFailedEvent and the early return stay the same. I'll also rewrite the comment to describe the new behavior. Callers that relied on onCompleted firing here still need checking. A test should assert that a logged-in empty cache triggers onError with that code and not onCompleted, and that a logged-out empty cache is unaffected.